Every Pro plan job test (member management, seats upsell, settings, admin onboarding, early access) repeats the same companion-object boilerplate to start the fake API server before the class and stop it afterwards. The copies are identical, so each new job test has to copy them again, and a test that forgets the teardown or gets it wrong can leave a server running. I want starting and stopping the fake server for a test class to be a single reusable declaration. The tests must still be able to seed endpoints and read back what the app wrote.

Right now each of these five test classes keeps a `private lateinit var server: ApiServer` in its companion object. A `@BeforeClass @JvmStatic` method sets it to `ApiServer.start()` and an `@AfterClass @JvmStatic` method calls `server.stop()`. The test bodies then call the `put` extension on `server` and build URLs from `server.baseUrl()`. This is the same code in five places. It also has a weak spot: if `ApiServer.start()` throws, JUnit still runs `@AfterClass`, and touching the uninitialised `lateinit` throws there too, which probably buries the real cause.

I'm going to move the lifecycle into a JUnit class rule in the `apiserver` package, `ServerRule`, which exposes the running server as `server`. If it doesn't exist yet I'll write it alongside. Each test class then declares `@JvmField @ClassRule val api = ServerRule()` in its companion. `@JvmField` is needed because JUnit only picks up class rules that are public static fields (or static methods). A plain Kotlin companion `val` compiles to a private field behind a getter, and JUnit would reject it. I considered a shared abstract base class with the `@BeforeClass`/`@AfterClass` pair, but static members in a Kotlin companion aren't inherited the way JUnit expects, and a base class takes up the single superclass slot. A rule composes and keeps each test's own declaration explicit.

Every use of `server` becomes `api.server`. That covers the `put` seeding calls and the `URL(... baseUrl() + ...)` read-backs in the member management, seats upsell and settings tests. The onboarding and early access tests only need the server running, so for them only the declaration changes. The `BeforeClass`/`AfterClass` imports give way to `ClassRule`. For `put` to keep resolving, `api.server` has to be typed as `ApiServer`. The rule should stop the server even when tests fail. It should also fail clearly if `server` is read before the rule has started it. I should still check how `RobolectricTestRunner` orders class rules against its sandbox setup, though I expect it to match where the old `@BeforeClass` ran.

The existing job tests are the real check. The member management test polls `me/pro-membership` until `member-1` is gone, with a 20 000 ms deadline. The seats upsell test reads `"seat_count":1` back from `subscriptions/pro/purchase`. Both only pass if the rule's server is up and is the one the app talks to.